Several layouts are being reworked so that some close, next, and show/hide buttons are no longer image views. Right now the hints dialogs in BuyHintsController cast their close buttons to ImageView. That cast will probably fail once the layouts change. The dialogs need to keep working whatever view type those buttons use.

BuyHintsController looks up R.id.hints_close and R.id.hint_close_button and stores each result in an ImageView local. The only thing it does with them is attach an OnClickListener that reacts to the tap. If the layouts now back these ids with a different view type, the cast from findViewById will probably throw when the dialog opens. Nothing in this class needs image-specific behaviour, so the plain View type is the right one. That keeps the code independent of whatever widget the layout picks. Casting to the new concrete type would just tie it to the next redesign.

Other screens change in step. The onboarding next button in StartupFragment becomes a plain View. The show_hide_pass toggle in both SignInFragment classes becomes a TextView that sets a background and a label string instead of an image resource. Those files drop the ImageView import. The ImageView import in BuyHintsController still needs a check for other uses before it can go. A test should open both hints dialogs, tap close, and confirm each dialog dismisses without a ClassCastException.